Every test that needs the camera screen repeats the same start-up steps on its own: give cameras, store settings, build the activity, idle the main looper. Some tests skip a step, for example the idle or the settings. Starting the camera screen should be one shared, uniform step, so the tests agree and changes happen in one place.

In LensButtonsTest, start() calls CameraStart.giveCameras and CameraStart.store, builds CameraActivity through Robolectric.buildActivity(...).setup(), then idles the main looper. CameraStart.start, CameraActivityTest, DLockTest and BurstChipTest each carry their own copy of these steps, and the copies differ. DLockTest and BurstChipTest never store settings. CameraActivityTest and those two never idle the looper. I'm putting one static method in CameraStart, next to giveCameras and store, that does all four steps and returns the ActivityController. LensButtonsTest needs the controller itself and not only the activity.

With that method, LensButtonsTest no longer needs its Robolectric import. The switch_ app_context reflection stays in the test and still runs before the screen starts. Because the shared method always idles, tests that didn't idle before now do. I should check that DLockTest and BurstChipTest still pass. BurstChipTest pauses the Choreographer before starting, so its timing probably stays fine. With no settings, store receives an empty array.